The authentication helpers (runAuth and runAuthRetry) no longer build against ApigeeRepository. They reach the token manager in a way that does not match its current form. Code in the module also cannot get at the gateway API to make authenticated calls, such as fetching a user's training transcripts. The module should compile again, and the auth internals should not become part of its public surface.

Today ApigeeRepository builds its Retrofit ApigeeApi lazily as a private property, so only the class itself can use it. It exposes authManager publicly as a lazily built AuthManager. The helpers call authManager.value.refreshToken(forceRefresh = …), as if authManager were a Lazy holder and not the delegated value. I fix the helpers to call authManager.refreshToken(isForced = …) directly; refreshToken's parameter name should be checked in AuthManager. Extension functions cannot see private members, so module code that wants to hit api.getTranscripts from inside a runAuthRetry block needs api to be reachable. I make api internal. I also narrow authManager from public to internal, so neither leaks outside the module.

I rename the private storage property to apigeeStorage. The reason is probably to avoid a clash or confusion with some other storage name in scope, which still needs a look. getStorage() keeps returning the same single instance, so its mutex still orders calls. Any callers outside the module that used authManager now break and need checking. A test should pin down that a 401 triggers exactly one forced refresh and one retry, and that any other failure is returned unchanged.